The service factory still builds its API services through an unclear type, S_2 from W7, and calls an unclear single-letter method, b, to create each service interface. This makes the AuthApi, BackendApi and SkinApi setup hard to read and hard to change. It should use the real Retrofit type and its standard create call, so the code reads the way Retrofit is normally used. Behaviour, including the longer SkinApi timeout, must stay the same.

Right now ServiceFactory imports W7.S_2. Cases 8, 9 and 10 call ApiClient.getRetrofit().b(...) to get AuthApi, BackendApi and SkinApi. Case 11 copies that instance into a P builder, puts in an OkHttp client with a 120-second limit set by builder.c, and calls b on what f() returns. The builder class P now holds a Retrofit.Builder, takes a retrofit2.Retrofit in its constructor, and returns one from f(). The related builder code in CandidateList and ServiceProvider moves to retrofit2.Retrofit too. So S_2.b here is just Retrofit.create. I swap the import for retrofit2.Retrofit, give the local variable in case 11 that type, and call create in all four places. I leave the casts in place. Keeping the odd S_2 type behind a wrapper would only keep the confusion alive.

Other things still need a check. ApiClient.getRetrofit() probably has to return retrofit2.Retrofit now, and any other callers of S_2.b need the same change. A test should confirm that cases 8 to 11 return working proxies for their interfaces. It should also check that only the SkinApi from case 11 has the 120-second client, and that the shared instance keeps its usual timeout.